Tests that need a logged-in doctor have no single way to get there. Each would have to open the launcher, fill in the login screen and submit it on its own. Tests of the main tabs (home feed, unread badges, tab switching) need one shared step that logs in with a given phone number and password and returns the screen the app lands on.

AppRun is a JUnit ExternalResource. It already has the basic moves for driving screens in Robolectric: launch starts an activity, follow moves to whatever activity was started next, and type and click work on views by id. The only thing missing is putting these together for login. I'll add an instance method login(mobile, password). It launches LogoActivity, follows on to the login screen, types into R.id.et_username and R.id.et_passwd, clicks R.id.btn_login, and returns whatever follow gives after that.

It returns a plain Activity rather than casting to MainTabActivity, so a test checking a failed login can still use it. Callers that expect the tabs, like the new MainTabsTest, cast the result themselves. I'm making it an instance method instead of static, since it belongs to the rule the test holds. The new test logs in with 13800000001 and 123456. It then waits for two MsgDisplayDomain notices in the home feed, checks that tv_home_num shows "1", and checks NOW_ITEM after each tab click. Whatever serves that login and data is probably set up elsewhere.